The request body interface for the "estados de cuenta por contrato MP" call, and its nested Contrato and Tarjeta element types, no longer resolve their schema types from the XMLBeans type system they point to. Building or parsing these requests breaks as a result. The interfaces should bind to the types that this type system currently exposes, so that request documents can be created and parsed again.

Each interface sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703" and then `resolveHandle` with a fixed handle string. Here those strings are "bodyestadosdecuentaxcontratomprqbffbtype", "contrato2b43elemtype" and "tarjeta05a2elemtype". The handle names inside that type system have changed, but the suffixes in the code have not. So the lookups probably come back empty, and every Factory call that relies on `type` breaks. The type system name itself stays the same. Only the handle suffixes need to match. I will update the three strings in place rather than produce the interfaces again, because they carry hand-written javadoc, such as the note on checking `isSetContrato`, and I want to keep it.

This is not limited to this file. Every interface bound to the same type system uses handles that shifted at the same time. That includes the Rs body, DatosXContrato, MovimientoCP, DireccionesXPersona, HeadRs, BodyRq and others, and each one needs its matching handle. Nested element types like Contrato and Tarjeta are easy to overlook. A test should check that `type` is non-null for every interface and nested type, and that a small request document parses and validates against it.